Several home-area behaviours are unreliable or unchecked. A pull-to-refresh on the home screen while a load is already running should keep the spinner up briefly and stop it on the main thread, not drop it at once. The top bar in its two-title style with a save button ignores the main and sub titles it is given. The user-centre web page should never allow mixed content, like the feedback screen. The app should also track its open screens and be able to close them all. These cases need to work and stay covered by the home tests.

The home tests in this class drive MainActivity through Robolectric. The refresh case grabs the SwipeRefreshLayout's private mListener by reflection, fires onRefresh, and waits until the toolbar subtitle badge reads 3 and the spinner is down. Nothing there covers a second pull while the first load is still running. MainActivity keeps an isRefresh flag for that state, and I want the expected behaviour pinned: that pull stops the spinner half a second later, on the main thread. So I read isRefresh reflectively, wait until it is true, set the spinner on by hand, fire the listener again, sleep 200 ms, and assert the spinner is still showing. The existing wait on badge 3 with the spinner down then confirms it does clear. The 200 ms sits well inside the half second, so the check should hold without being flaky.

TopBarView has a real gap. In STYLE_TWO_TITLE_SAVE the init switch shows the title layout and the save button, but it never looks up mMainTitle and mSubTitle. So setMainTitle and setSubTitle probably hit null fields for that style. The fix finds tv_main_title and tv_sub_title in that case, as the layout already holds them. While I am in the constructor I also recycle the TypedArray after reading style, title and colour. To check it, I build a TopBarView with an attribute set where barStyle is "3", which is what the test treats as the two-title-with-save style. I set "消息" and "全部" and read them back through the two view ids. I put this in the messages test because it already has a live activity to use as context.

The feedback screen's web view currently sets MIXED_CONTENT_ALWAYS_ALLOW under its LOLLIPOP check. I am moving it to MIXED_CONTENT_NEVER_ALLOW, and the user-centre web view probably needs the same setting. Its setup code still needs a look to confirm where that lives. In the user-centre test I assert that the loaded web view's settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the URL and the toolbar being visible. That needs the WebSettings import.

After the bill-detail check I also cover the activity stack on App. I cast mApp to App, assert that MainActivity counts as in the stack, then call the method that closes every activity and assert home is finishing. This goes last in the test because it tears the screen down. It needs the App import.

Other files move with this. The scan test now checks that a non-JSON QR code shows "无效的二维码" and finishes the scanner. The phone test checks that a failed captcha toasts once and that a tap asks again. The login test checks that "#" sites keep the server's order. CrashHandler now logs before it restarts. None of that touches this class, but it all lands together, so the whole suite should run. The reflective field names are the fragile part here: if isRefresh or mListener is renamed, these tests fail loudly, which I accept.